The search screen's setup code names the layout managers for its two result lists `linearLayoutManager` and `linearLayoutManager1`. These names don't say which list each one belongs to. That makes the doctors and goods wiring easy to mix up when someone edits it. The locals should have names that say which list they serve, with no change in behaviour. The same kind of cleanup is wanted for the comment list setup on the doctor detail screen.

In SearchActivity, the doctors `RecyclerView` and the goods `RecyclerView` each get a fresh `WrappableLinearLayoutManager`. The comment already explains why: a layout manager can't be attached to two lists at once. The two locals are called `linearLayoutManager` and `linearLayoutManager1`, and the trailing `1` is the only thing that tells them apart. Someone could easily pass the wrong one to `setLayoutManager`, or reuse one for both lists, which is the exact mistake the comment warns about. I'll rename them `doctorsLayoutManager` and `goodsLayoutManager` so each `setLayoutManager` call reads as clearly matched to its list.

Only the names change. Construction, adapters and call order stay the same. I'm leaving the shared `itemDecoration` alone, because the comment says on purpose that one decoration object is added to both lists, so it keeps its generic name. I also considered pulling the setup into a helper. I decided against it, because the two blocks differ in adapter type and that would be a larger change than this readability fix needs.

DoctorDetailActivity gets the same treatment for consistency: `layoutMang` becomes `commentsLayoutManager` and `decora` becomes `commentsDecoration`. These are pure renames of locals, so there is no behaviour to test. A successful compile, plus a quick check that both search lists still show items with dividers, is enough.